The boxer stat record uses field names that look like layout properties: heightHint, color, widthHint, top, left, flags, value, padding, spacing, index and others. The code that reads these fields is very hard to follow. On the selection screen, the five stat rows under labels 19 to 23 print these oddly named fields, so nobody can tell which stat each row shows. The fields should be renamed to match what they hold (power, stamina, speed, defense, endurance and the AI weights) everywhere they are used. The display and gameplay behaviour must stay exactly as it is.

This file draws two side-by-side boxer cards, one for cards[leftIndex] and one for cards[rightIndex]. Each card has five rows. Each row is a text label from drawText with ids 19 through 23, followed by a right-aligned number from fontBody.drawString. The numbers come from heightHint, color, widthHint, top and left on the LabeledText record. Those names tell a reader nothing. "color" is really the boxer's stamina, and "top" is defense.

The real meanings can be worked out from how the fields are used elsewhere. ActorController.scaleStats seeds energy from color shifted left by 16, which makes color stamina. The career statGap averages the same five fields into a boxer rating, so these five are the core stats. The opponent scaling in CareerScreen boosts widthHint and heightHint, which fits speed and power. The load order in ResourceLoader gives the order, and I am renaming the record itself to follow it: speed, power, stamina, endurance, reach, guardReach, defense, attackWeight, feintWeight, defenseWeight, reactionTime, actionDelay and comboWeight.

In this file I only swap the field names in the ten value draws, five per panel, and match each one to its label row. Label 19 is power, 20 stamina, 21 speed, 22 defense and 23 endurance. The same mapping is used in the CareerScreen opponent panel, so both screens stay consistent. Coordinates, anchors, fonts and text ids stay the same. The leftCar and rightCar null checks after the rows also stay as they are.

I could have left the record alone and added a comment above each draw call, or added accessor methods with readable names. Comments drift out of date. Accessors would leave the misleading public fields in place for every other reader and would add methods to a type that is otherwise plain data. A straight rename is behaviour-neutral and fixes the problem at its source. The class name CarSelectScreen and the locals leftCar and rightCar are just as misleading, but they are a separate cleanup and I am keeping this change focused on the stat fields.

The risk is a mismatch. If a field is left with its old name somewhere, the compiler reports the error, so the build will surface those. A swap between two fields of the same type would not be caught; for example power and speed are both shorts. So I need to check every rename against ResourceLoader's read order: speed first, then power, then stamina, then endurance. Stamina stays an int while the others are shorts, and the field types are not changing. I also still need to search the rest of the project, including AI decision code and save or serialization code, for any remaining uses of the old names. The copy() method has to carry every renamed field.

A good test loads the boxer data and checks that, for a known entry, the new named fields hold the same values the old ones did. It should also check that the two cards on this screen still show identical numbers in the same rows as before. statGap should return the same results for a fixed pair of boxers, and scaleStats should produce the same energy value.